SMIL timing resolution needs two behaviours pinned down. Each repetition of a repeated seq should restart its children with fresh timing, so a child's later lifecycle has exactly one interval at the right place. An element's restart attribute should be honoured when a new begin arrives while it is still active: never and whenNotActive keep the current interval, and the default cuts it short.

Intervals are resolved into a graph. graph.getLifeCycles gives each element one lifecycle per parent iteration, and each lifecycle is a SegmentBuilder holding TimingNode2 segments. For a seq with repeatCount='2' and two 2s children, the second iteration starts at 4s, so b should begin at 6000 ms there. The risk is that timing state from the first iteration carries over, which would leave extra segments or a begin offset based on the old iteration. So I check both that b's second lifecycle has exactly one segment and that its beginTime.offset is 6000.

For restart, I use the same begin list '0s;1s' with dur '3s' on three siblings inside a par of 8s. The 1s begin falls while each element is active. restart='never' and restart='whenNotActive' must ignore it, so baseDuration stays 3000. The default must restart at 1s and end the first interval there, so its baseDuration is 1000. Putting all three in one document keeps the contrast clear. I still need to look at where the resolver reads restart and whether it handles whenNotActive apart from the default, probably in the code that decides whether a later begin opens a new interval.